In the delete panel, the node type does not match the tree it reads from. Type 1 should take the selection from the user tree, but today it reads the SUT tree. Type 2 should use the SUT tree, but today it reads the requirement tree. It also refreshes the requirement tree when the report service is read-only. As a result, deleting nodes acts on the wrong selection and refreshes the wrong view. Each node type should read from and refresh its own tree.

The switch on nodeType reads the selection from toolbarPanel. Case 1 uses getSutTree and case 2 uses getRequirementTree. Later, for nodeType 2, the code calls refreshRequirementTree(true) when the report service reports read-only for type 2. Otherwise it edits the model locally and looks each selected node up in AppSettings.stepIndex by unique id. stepIndex belongs to the SUT tree, so the type 2 branch already assumes SUT nodes, while the selection comes from the requirement tree. The old comment saying the "spec tree" is refreshed adds to the confusion. The fix is to shift the mapping: case 1 reads getUserTree, case 2 reads getSutTree, and the read-only path for type 2 calls refreshSutTreeSelected.

I am keeping the existing switch and only correcting the tree each case points at. The type 1 branch further down probably uses its own index and refresh, and I need to check that it matches the user tree. A test should select nodes in each tree and confirm that deletion removes exactly those nodes. It should also confirm that read-only mode refreshes the SUT tree for type 2.